Every page in the in-app web view gets the "js" bridge, but tapping a link in an opened page can load any http or file URL, including pages from unrelated sites. Navigation inside the view should stay on the host of the page it was opened with, and links to other hosts or schemes should not load.

Right now `shouldOverrideUrlLoading` only checks the scheme. It returns false, meaning "let the WebView load", for anything starting with "http" or "file", and drops everything else. So any host reachable by a link ends up in the same WebView with the bridge attached. The page the activity was opened for comes in as the "str1" extra. The simplest fix is to also require the link's host, from `Uri.parse(url).getHost()`, to match the host of that extra. I prefer this over a hard-coded allow-list because the activity already knows which page it was asked to show, and this keeps working for whatever caller passes in.

file:// URLs have a null host, so the comparison has to treat two nulls as equal and must not throw on null. I plan a null-tolerant `StringUtils.equalsNull` for this. Whether it exists and behaves that way still needs a check, or it needs adding. Tests should cover these cases: a same-host link loads, another host is dropped, a local page can link to another local page, and non-http schemes stay dropped.